FreeMain holds a few single-use local variables that only pass a value straight into the next call. One is the OK-click listener handed to the free-info message dialog. Another is the parsed Uri handed to the view intent. They make the methods longer to read. The code should read more directly, with behaviour left exactly as it is.

In displayFreeInfosMessage, I declare a MessageDialogs.OnOKClickListener from this::doActionOnDefaultUrl and then pass it to displaySimpleMsg. The other arguments are the message and button names from FreeUtil.freeInfos, plus true. In the view branch, url is parsed into myUri and then handed to intent.setData. Both locals are used once. I can inline them: pass the method reference directly as the listener argument, and call Uri.parse(url) inside setData. The method reference still targets the OnOKClickListener parameter type, so it compiles to the same listener. Uri.parse stays inside the existing try block, so any exception is still caught and handled the same way. Evaluation order changes slightly: Uri.parse now runs after the Intent is constructed rather than before, which has no observable effect.

This goes with the same tidy-up elsewhere, where throwaway FbAnalylitic locals are folded into chained calls. I am not touching logic here. The analytics event, the startActivity call and the progress-bar hide all stay as they are. No new tests are needed. Existing behaviour checks, such as a positive-button tap on the dialog triggering the default-URL action, should still pass unchanged.